The currency tracker no longer lines up with the rest of the game code. The level-threshold tables it reads and the check for whether the player is visiting a friend's hotel now go by different names elsewhere, so this class refers to members that no longer exist. It should read the same level tables and make the same visiting-hotel decision under the current names. Its comments also mention "ranch screen", "ranchData" and "serverData", which no longer match the code and mislead readers. Level lookups, progress values and balance routing must behave exactly as they do now.

Right now the tracker depends on names its neighbours have dropped. When it adds earned coins, rubies and sapphires, and when it applies a queued PlayerStatus from the server, it asks EventLog.isRanchScreen() whether the player is away from their own hotel. The answer picks the ledger: ServiceConfig.dataSet normally, ServiceConfig.fallbackDataSet otherwise. The level helpers read int arrays named thresholds from three tables: Config.stageTable, GameData.stageTable and BridalixGame.board. Those fields and the predicate now have other names, so this file is what stands between the project and a build.

The fix is to point every reference at the current names. The predicate becomes EventLog.isDemoMode(). The tables become Config.zooTemplate, GameData.template and BridalixGame.board, each exposing a levels array. I'll also rewrite the comments. The routing comment should say that while visiting a friend's hotel the amounts go to the player's own data in fallbackDataSet, and otherwise to dataSet. The server-apply comment should say dataSet instead of serverData. I'm leaving the variable name ranchMode alone to keep this a pure rename. It reads a little oddly now, but renaming it adds churn and no behaviour.

I thought about keeping isRanchScreen as a thin alias on EventLog so callers could stay as they are. The surrounding code argues against it. RoomOverlay is moving its old predicate calls onto isDemoMode as well, and an alias would keep two names alive for one concept. The one thing I have to confirm is that isDemoMode returns true in exactly the cases isRanchScreen did. If it is true in a different set of cases, currency would land in the wrong ledger, and the balance overwrite would go to the wrong one too. That still needs a look in EventLog before I trust it.

The edge cases stay as they are. getLevelForStat, getTimeLevel and getBonusLevel return 0 when their table is null. getStatProgress, getTimeProgress and getBonusProgress read the same arrays without a null check. The threshold getters return 0 for level 0 or below, and levels[level - 1] when the level is within the array. I'm not touching any of those guards. Fixing the missing null checks is a separate decision. I also need the new levels arrays to hold the same values, in the same ascending order, as the old thresholds arrays. The lookups compare against the last index and assume that order.

Other files need the same kind of update. WorldMap, StageManager and HudPanel are moving onto renamed dataSet fields and service methods, and HudPanel's import of HudConfig becomes HudCounters. I should also search the project for remaining uses of stageTable, thresholds on these tables, and isRanchScreen, so nothing stale is left behind.

A test should pin down both halves. For routing: with isDemoMode false, awarding coins, rubies and sapphires raises dataSet's currentCrowns, currentRubies and currentSapphires. With it true, dataSet stays unchanged. A queued status with priority 0, alone in the queue, should be applied to fallbackDataSet when in demo mode and to dataSet otherwise. For levels: given a known levels array on each template, the level, threshold and progress helpers should return the same numbers as before. That includes level 0 or below giving 0, and a null template making the level functions return 0.